The group-apply query entry message class does not compile in its current form, and the classes around it cannot use it. The import names the nested builder type with a `$` spelling that Java source does not accept. The entry's constructors are private, yet the separate builder and parser classes in the same package need to create instances. The new group-apply query result message must read a list of these entries from a stream and get back properly typed entries. The message classes should compile and parse together.

Today the class imports `GeneratedMessageLite$Builder` and declares its builder constructor with that type. In source, the nested builder has to be written as `GeneratedMessageLite.Builder` after importing `GeneratedMessageLite`. All three constructors (builder, `noInit` and the `CodedInputStream` one) are private. The builder and the parser class `Msgs$GroupApplyQueryResult$GroupApplyQueryEntry$1` are separate top-level classes in the same package, so they cannot reach those constructors. The parser probably calls the stream constructor, and the builder the builder one. `PARSER` is also declared as a raw `Parser`.

I'll fix the import and the parameter type, and make the three constructors package-private. That is the narrowest access that lets the sibling classes in the package use them without adding them to the public API. The new `Msgs$GroupApplyQueryResult` calls `input.readMessage(Msgs$GroupApplyQueryResult$GroupApplyQueryEntry.PARSER, extensionRegistry)` and adds the result to a `List<Msgs$GroupApplyQueryResult$GroupApplyQueryEntry>`. With a raw `PARSER`, that call returns an untyped value that the list won't accept. So I'll declare it as `Parser<Msgs$GroupApplyQueryResult$GroupApplyQueryEntry>`. Other message classes such as `Msgs$DynamicsParamList`, `Msgs$GameFriendCountResult` and `Msgs$UserPointDetailsResult` get the same treatment. `getParserForType()` here stays raw. That is harmless, and I'm leaving it alone to keep the change small.

The parsing logic in the stream constructor stays as it is. The `$1` parser and the builder class still need a look to confirm they match the new constructor signatures. A test should parse a serialized group-apply query result that holds several entries and check that each one round-trips with its fields intact. It should also check that an empty result yields an empty entry list.